On the home page header, the search and message icons show each other's images, in both the light and the dark header styles. Users see a search glyph where the message centre entry should be. Each icon should show its own image in both styles.

The header styling method has two branches. One sets a white tab text colour and a translucent search box. The other sets a grey tab text colour and a light search box. Each branch sets images on ivSign, ivScan, ivSearch and ivMessage using raw numeric resource ids. In both branches the ids for ivSearch and ivMessage are crossed: the white branch gives ivSearch 2131690077 and ivMessage 2131689937, and the grey branch gives ivSearch 2131690076 and ivMessage 2131689546. So the message icon draws the search image and the search icon draws the message image.

The smallest fix is to swap the two ids in each branch and leave ivSign, ivScan, the tab colours and the search box colours alone. Moving to named R.mipmap references would be clearer, but the raw ids are used everywhere around here, and which name goes with which number needs checking first. A test should check that ivMessage's drawable matches R.mipmap.icon_home_message, for example by comparing constantState, and that tapping the header still opens MessageExtActivity.